The reward sound player starts its background work from a coroutine scope built on a dispatcher with an unclear name (`l1.new_()`). It is hard to read, and it is uncertain what thread the media player setup runs on. Player setup should clearly run on a standard I/O background dispatcher.

Right now RewardSoundPlayer returns early when the language is "ms". Otherwise it launches a coroutine in `CoroutineScope(l1.new_())`. Inside, a block synchronized on `lock` lazily builds one reused MediaPlayer. Its prepared listener starts playback, and the synchronized block keeps this from interleaving with pausePlayer. The problem is the context passed to the scope. `l1.new_()` is an unclear import from kotlinx.coroutines, so nobody reading this can tell which dispatcher the setup uses or whether it is off the main thread.

I want the scope to use `Dispatchers.IO`, which means swapping the import. Loading the sound resource and preparing the player is blocking work, so IO suits it better than Main. The locking and the language check stay as they are. Other places that used `l1` probably need the same change. A test should check that the player still starts and that pausePlayer still doesn't race with setup.